In the PRS task list sort handling, sorting by approval level and sorting by approval status run the same sort. Yet they sit in two separate branches with identical bodies. The duplication should go, with both sort options behaving exactly as they do today, so future edits stay consistent.

The sort dispatch in PRSTaskFragment compares filterName against each sort label string. The branch for R.string.sortby_ApprovalLevel and the branch for R.string.sortby_aproval_status both call sortApprovalLevel, passing Constant.ASC when AscOrDesc equals Constant.ASC ignoring case, and Constant.DESC otherwise. Keeping two copies risks someone changing one and forgetting the other. I'll merge them into one else-if whose condition ORs the two label checks, keeping the body that already exists. Both matches stay in the same place in the chain after the PRS number check, so the order of evaluation doesn't change.

I am not changing what status sorting does. Whether status should really sort by level is a separate question that probably needs a look elsewhere. A test should select each of the two labels in both directions and confirm that the list order matches the current behaviour.